ReleaseEntryJob can't be plugged in where a suspending block over a CoroutineScope is expected. It still takes the old EntryKey and logs through a record call that no longer fits the event logger. It should accept a FavoriteSource and log the favorite toggle the way the rest of the favorites code now does.

Today ReleaseEntryJob is a plain class with a suspend run(). It takes an EntryKey, marks the firm YES in the state map while leaving other firms alone, logs through eventLogger.record with named key/id/favorite arguments, then calls cancelIfIdle. The favorites side is moving to FavoriteSource and to logFavoriteToggle on the logger. Callers also want to launch these jobs directly as suspend (CoroutineScope) -> Unit blocks, with a completion continuation in the constructor. So I make the class implement that function type and have invoke simply delegate to run(). I ignore the scope and the unused completion parameter, so behaviour stays exactly as run() has it.

EvictEntryJob needs the same reshaping, with false as the flag. LoadEntriesJob gets a similar invoke. The places that construct these jobs probably need updating for the new constructor argument; I still need to check them. A test should pin down three things: invoking with any scope gives the same result as run(); on success only the given firm becomes YES; the logger receives the key, the id and true.